The carousel debug decoration decides its orientation by calling `I0()` on the layout manager and reads the line's bounds from the manager's field `p`. Both names are unclear, and tying the decoration to that field makes it fragile. The decoration should ask the layout manager for its orientation in a readable way and get the bounds without touching `p`. The lines it draws must stay exactly where they are now.

Right now `onDraw` blends a paint colour for each keyline and then casts `parent.getLayoutManager()` to `CarouselLayoutManager` several times. `I0()` picks the branch. When it is true, the decoration draws a line at x = 0 from `p.getStartBound()` to `p.getEnd()`. Otherwise it draws along y = 0 from `p.getStart()` to `p.getEndBound()`. The only thing that ties this to the manager's internals is the field `p`. I want to ask for orientation through `isHorizontal()`. For the bounds, I want to build a keyline helper from the layout manager itself. For the horizontal branch the helper takes (0, manager, 1), and for the vertical branch it takes (1, manager, 0). The leading and trailing ints are probably an orientation code and a flag, but I still need to check what they mean.

The risk is that a fresh helper returns different values from the cached `p`. If that happens, the debug line moves. I have to confirm that `getStartBound`, `getEnd`, `getStart` and `getEndBound` on the new helper match what `p` gives for each orientation. I also need to check that `isHorizontal()` returns the same result as `I0()` does today. Building a helper for every bound on every draw allocates a little, but this is debug-only drawing, so a clear call matters more here. A test should draw the decoration into a recording canvas for both orientations and check that the line endpoints match the old values.